The shared Gson instance in TreeData is named with a single letter, G, and the same cryptic name is used in CombatData and WeaponData. It is hard to read and hard to search for. Rename it to a descriptive name that says what it is, consistently across these data classes, without changing how datapack loading or client syncing behaves.

TreeData keeps a package-private static final Gson called G. It is used in two places: it is passed to the SimpleJsonResourceReloadListener for the "samurai_tree" directory, and it turns the current values into JSON for the Sync packet in the OnDatapackSyncEvent handler. CombatData and WeaponData follow the same pattern with their own G. A one-letter field is easy to misread, and searching for "G" finds nothing useful. I'm renaming it to GSON, which names the type and reads like a constant. I'm keeping it static final and package-private rather than moving it into one shared holder class, because each class owns its instance today and merging them is a separate decision.

Because the field is package-private, other classes in the package might refer to TreeData.G, CombatData.G or WeaponData.G. I still need to search for such uses and update them along with the reload listener and sync call sites. Nothing changes at runtime: the same new Gson() goes to the same listeners and the same toJson calls. A compile of the whole project is the real check. Any existing test that round-trips values through the Sync JSON should pass unchanged.